The database helper is out of step with the rest of the app. It still imports the model and event classes from their old packages and fills fields under old names, such as a riddle's name and text or a quote's text and English text. The screens now use the moved models, with fields like description, answer, meaning and author, so the app no longer builds cleanly. The riddle and proverb screens also need to load a limited batch of rows, and users need to be able to save a new creation of their own.

Today every reader in the helper builds a model from positional cursor columns and assigns them to fields from the old packages. For Kodi and Mhani, column 1 goes into name and column 2 into text. Suvichar takes suvicharId, text and englishText from columns 0, 2 and 3. The day row fills info, source, sourceVolume and sourcePage from columns 4 to 7. The models now live in app.models and DayEvent in events, with different field names. Other code already depends on the new ones: the delayed runnable reads dayEvent.visheshDivas and dinvishesh, and the favourites loader fills kodi.description and kodi.answer. So the helper has to switch its imports and use the new names, or nothing compiles against the moved classes.

The renames are mechanical, but I have to keep the positional mapping correct rather than just swap identifiers. For Kodi, column 1 is the description and column 2 the answer. For Mhani, they are description and meaning. For Suvichar, I read column 2 as author and column 3 as description, which is a change in meaning and not only in name. Before relying on that, I need to confirm the table really stores the author in that slot. The day row maps columns 4 to 7 to dinvishesh, janm, mrutyu and visheshDivas. I will also update the getKodi doc comment so it names the column order ID, description, answer, bookmark.

The screens need a bounded batch of riddles and proverbs. I could make callers open the database and run their own cursor, the way the favourites loader does, but that repeats the positional mapping in more places. So I will add two limited-list readers next to the single-row ones. They open the database, run a SELECT with a bound LIMIT, loop on moveToNext, and close the cursor and the database before returning. The LIMIT is bound as a string. SQLite should coerce an integer-looking value, but that is worth pinning down in a test. An empty table should give an empty list, not null. In SQLite a negative limit probably means no limit, so callers should pass a positive number.

For saving a user's own creation, I will add an insert that puts the Description column and a Bookmark of 0 into ContentValues and hands them to db.J. That method's name is unclear, so I need to check that it targets the OwnCreation table and that those column names match the schema. The existing description-update method already works on the same table by id.

The constructor currently calls System.loadLibrary("sqlcipher") on every construction, with a comment that it must run before the first SQLiteDatabase call. I want the native load to happen once at application start, not per helper instance. That only works if something else reliably loads the library before any helper is built, including from background runnables. I must verify that before dropping the call here, or the first database open will fail. Callers of renamed bookmark helpers, such as the dispatch runnables, also need a look so they match whatever names this class exposes.

Tests should pin down the column-to-field mapping for each model against a fixture row, especially the Suvichar author and description slots. They should check that the list readers return at most the requested count and an empty list on an empty table. For the insert, a test should save a creation and read it back through the existing list reader, expecting the saved description and a bookmark of 0.